In the on-hold bill validators (release, stop pay, undo, submit), the loop that indexes entities by id uses throwaway names like temObj and tempObj for the on-hold bill object. Readers cannot tell what the object holds. We want consistent, descriptive names across these validators so the validation logic is easier to follow.

In OnHoldBillReleaseValidator the loop over dataEntities pulls each entity's DynamicObject into temObj. It then puts the object's "id" into onHoldIdToEntityMap against the ExtendedDataEntity, so a duplicate id keeps only the last entity. The name says nothing about what the object is. The sibling validators use temObj or tempObj for the same thing, and the submit validator also calls a map Entry "onHoldMap", which reads as if it were the map itself. I'll rename the local to onHoldObj everywhere and the entry to onHoldEntry. This names the domain object instead of its role as a temporary, and it stays short.

This is purely a rename of local variables. The map contents, the duplicate-id behaviour, the caltableid "0" check that gathers salary file ids, and the checkOnHoldRelease/checkOnHoldStopPay calls all stay the same. No behaviour test is needed beyond the existing validator tests still passing. I'll make sure every use of the old name inside each loop gets renamed so nothing is left dangling.